On the order list, switching to the completed tab while the first page is still loading can leave the list showing the wrong tab's orders. A failed "load more" page also cannot be retried, so the user gets stuck. Both should behave correctly and be covered by a test.

The order screen loads pages from order/v1/query. Two failures seem likely. First, if the user taps the tv_dingling_yiwancheng tab before the initial page returns, an older response can probably still land in the list and show the wrong tab's orders. Second, once a next-page request fails, the footer probably stays in a loading or finished state, so tapping it again does nothing. The screen code needs a look, to confirm it drops responses for tabs that are no longer selected and resets the paging state on error, so that the same page is requested again. The alternative is reloading from page one, which would throw away rows the user has already seen.

The test should open the list, pick the completed tab right away, and wait for 10 rows. It should then make the query fail, tap the footer, and expect the "获取数据失败" toast. Finally it should clear the failure, tap the footer again, and check that the list grows to 11 rows. This shows the retry fetches the missing page once and does not duplicate rows.